A public method in DateTimeUtils that formats the ride subtitle time is misspelled "Foramt" in its name. Anyone calling or searching for it trips over the typo. It should be spelled correctly, as part of a wider naming and style cleanup, with behaviour unchanged.

DateTimeUtils has timeForamtToShowRideSubtitle, which takes a nullable start and end DateTime and returns an empty string if either is null. Otherwise it builds the time range used in the ride subtitle. The day-plus-time method in the same class calls it after appending the weekday name and a comma. The name is just a typo. I am renaming it to timeFormatToShowRideSubtitle and updating that internal call. The body stays the same, so output is unchanged.

I am not keeping a deprecated alias under the old name. This is app code, not a published library, and a second name would only keep the typo alive. The method is public, though, so other callers, probably adapters or view holders, still need a search to find and update them. Kotlin will flag any I miss at compile time. The same cleanup renames grant_type to grantType in the Retrofit login call and simplifies the DateTime deserializer. No new test is needed beyond confirming the build compiles and the existing subtitle formatting tests still pass, including the case where either date is null and the result is empty.